If the user leaves the store-categories screen before the category list, or an error message from the server, arrives, the app crashes. Leaving a screen early should leave the app running, with nothing shown for that screen.

In ListaCategoriasLojas, the data arrives on a worker thread and is handed to the UI thread through getActivity().runOnUiThread. Inside that posted Runnable, the code builds the list from myJsonArray1. The error paths post Runnables too, each showing a Toast through getString and cancelling myAlertDialog. If the fragment is removed after the Runnable is posted but before it runs, getActivity() is null when it executes. Building the list, calling Toast.makeText(getActivity(), …) or calling getString then fails, and the app stops. The try around the posting call probably guards only the posting itself, not the later run on the UI thread.

The fix is to check getActivity() == null at the start of each posted Runnable and return, because there is nothing left to fill. I'm applying the same guard in the other list and detail fragments that post work this way. The test should add the fragment, call func from a separate thread, remove the fragment with commitNow, confirm getActivity() is null, then idle the main looper and expect no crash.